The theme-aware widgets no longer build against the theme attribute helper. They call it by names it does not offer, such as applyBackground, applyTextColorAttr and getColorAttr, and the helper still reads the target's view as a property after the widgets switched to a getView() method. The helper should accept those calls and keep applying themed backgrounds and text colours exactly as before.

Today applyThemeBackground returns early when the attribute id is -1. Otherwise it gets the attribute's drawable from the theme, sets it on target.view, and recycles the TypedArray after reading. The widgets (RoundView, LPFrameLayout, LPImageView and others) now implement getView() as a function instead of overriding a view property. So the target type probably declares a getView() method now, and the property access in this helper has to become a call to getView(). The widgets also call several names that do not exist here. LPFrameLayout, for example, calls ThemeAttrUtils.applyBackground(this, theme, themeStyle). I could rename the callers across every widget. Adding thin @JvmStatic forwarders is the smaller change, because the real logic stays in applyThemeBackground, applyThemeTextColor and findThemeAttrRefByName and the Java callers keep working. RippleHelper gets the same treatment with initAttrs.

One edge needs a check. I map applyBackground, applyThemeAttr and applyStyle all to the background path, and getColorAttr and its siblings to the name lookup, which returns an attribute reference rather than a resolved colour. I still need to confirm at each call site that this is what the caller expects. A test should check three things: a valid attr sets the themed drawable on getView(), -1 leaves the background untouched, and each name-based forwarder returns the same id as findThemeAttrRefByName.